The customer-code check still returns the older result type from the app layer, while the customer-code contract and the empty-string check it depends on use the domain's zone result. Callers therefore get two result shapes for the same kind of check. Customer-code validation should return the domain zone result, with its error and success kinds, and otherwise behave exactly as it does now.

Today CustomerCodeValidation gets a label from the customer type's code name, falling back to defaultCodeName when that name is null. It compares the boxed length of customerCode with the type's expected codeLength using Intrinsics.areEqual. On a mismatch it returns an app.result2 ZonePolicyResult carrying ErrorType and the code name followed by notFoundSuffix. Otherwise it returns SuccessType with an empty message. The CustomerCodeValidator contract declares the domain mobile.banking.domain.common.zone.ZonePolicyResult as its return type, so the implementation has to return that type. PostalCodeValidation has the same mismatch and gets the same fix. I could convert the old result at the boundary, but that keeps two parallel result models alive. Returning ZonePolicyResultType.Error and Success directly is simpler. In the same pass I read typeCodeName and codeLength straight off CustomerTypeResponseDomainEntity, probably because the domain entity exposes them as fields and not as getters.

Behaviour must stay the same. The null code-name fallback, the message text, and the boxed comparison, where a null expected length never matches a real code, all remain. The Sayad, date and mobile contracts still refer to app.result2. Whether they move as well needs a separate look. A test should check three things: a wrong length gives Error with codeName plus notFoundSuffix, a matching length gives Success with an empty message, and a null typeCodeName falls back to defaultCodeName.